In the rate dialog helper, the click and insets handlers have names like createDialog$lambda$1 through createDialog$lambda$8 and RateDialog_$lambda$0. Those names say nothing about what each handler does. The star mapping is also unusual: iconThree is the first star, iconFive the second, and so on. Anyone reading or changing the dialog has to trace each handler by hand. Please give the handlers and the binding local names that describe their job, such as which star is picked, the rate-now action and the cancel action. Runtime behaviour must stay exactly as it is.

Right now createDialog inflates the rate layout, binds it into a local called dialogRateBinding, builds a new RateDialog and wires the five stars, buttonRight, messageLabel and titleLabel to static helpers. Those helpers are named createDialog$lambda$1 to $8, and the insets listener's target is RateDialog_$lambda$0. Their bodies are clear enough. The first five set starSelected to true, set rateFiveStars, and update the star images. The sixth dismisses the dialog and then invokes the callback. The seventh handles the rate-now path. The eighth invokes the callback and then dismisses. The names are the problem: it is unclear why they look like this, and nothing in them tells a reader which star or button a method serves.

The confusing part is the mapping between views and stars. The order is iconThree, iconFive, iconFour, iconTwo, iconOne for stars one to five, and the null-check labels "oneStarDl", "threeStarDl", "fourStarDl" and "fiveStarDl" confirm it. With numbered helpers, a reader has to hold that mapping in their head. I want the method names to carry it instead: selectOneStar, selectTwoStars, selectThreeStars, selectFourStars and selectFiveStars. Only selectFiveStars sets rateFiveStars to true, which matches the existing comment that stars one to four lead to feedback. The insets helper becomes consumeSystemInsets, because all it does is return windowInsets.consumeSystemWindowInsets(). The rate-now handler on messageLabel becomes onRateNowClick, and the handler on titleLabel becomes onCancelClick. The buttonRight listener, which dismisses before invoking the callback, becomes onRootClick.

I am keeping these as static methods called from short lambdas rather than putting their bodies inline in createDialog. Inline bodies would turn createDialog into one long block of near-identical image updates. Separate named methods keep each behaviour findable and keep the existing doc comments attached to the right handler. I am also leaving the view and image locals alone (imageView through imageView5, textView, textView2). The binding field names already say which view each one is, and renaming every local would widen the edit without adding much. The binding local becomes plain binding. The buttonRight lambda parameter cannot be called view, because createDialog already has a local named view that a Java lambda parameter may not shadow. I am calling it clicked instead of view2.

Ordering must not change. onRootClick still dismisses first and then calls callback.invoke(), and onCancelClick still does the reverse. The comment on onRootClick points out this difference on purpose, so I must not "fix" it while renaming. The first star keeps the helper's default interval, and the others keep passing 300. setCancelable(false) and the dark-mode styling of buttonLeft and textLabel stay untouched. The scrambled constants passed to checkNotNullExpressionValue are left exactly as they are.

These helpers are public static, so something outside this class could in principle call them by their old names. Before renaming, I still need to search the project for any reference to createDialog$lambda$ or RateDialog_$lambda$0. I expect none, and if that holds, this file is the only one that changes.

Since this is a rename, a test should pin the behaviour, not the names. Each star click should set starSelected to true. Only the fifth star should leave rateFiveStars true, and stars one to four should leave it false. Rate-now with no star picked should show the toast and keep the dialog open. With a star picked, rate-now should save RATE_APP before it branches. Cancel should invoke the callback and dismiss, and buttonRight should dismiss and then invoke the callback. If those checks pass both before and after the rename, the refactor is behaviour-preserving.